In FollowingWeekItem, the completed-orders fraction is hard to read because the sum of complete and incomplete orders is written out twice on one long, wrapped expression. Make it easier to read and maintain, with the same results, including 0 when there are no orders.

Right now the binding code in FollowingWeekItem works out progressPercentage by adding followingWeek.completeOrders and followingWeek.incompleteOrders once to check for zero, and again as the divisor. The result is a two-line if/else that wraps awkwardly and repeats the same sum. Behaviour is fine. It returns 0f when there are no orders and otherwise completeOrders as a float divided by the total. The problem is only how it reads.

I'll compute the total once into a local totalOrders and use it in both the zero guard and the division, so the expression fits on one line. The guard still has to stay. Without it, dividing a float by zero would give NaN, and NaN would fall through the low/partial/completed thresholds in the following when. Nothing else depends on this local. A test should pin down 0 total giving 0f, 2 complete and 3 incomplete giving 0.4, and all complete giving exactly 1.